Several local names in the gallery activity say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The field that holds the shared image loader is named as if it held viewer preferences. In the save-image routine, the file's base name is called "current" and the target directory carries an unclear "p" prefix. In the pager adapter, the fragment is called "fragRef" although it is the fragment itself, not a reference to it. Please rename these so each name matches what it holds, with no change in behaviour.

The activity keeps an ImageLoader in a field called viewerPrefs. onCreate fills it from ImageLoader.getInstance(this), and the pager adapter passes it on to PhotoViewerFragment.newInstance. Nothing about it has to do with preferences, so anyone reading the newInstance call would probably think the fragment gets a settings object. I will rename the field to imageLoader, both where it is declared and at its two uses. The type stays ImageLoader and it still starts as null.

In the routine that saves the current photo, a String named current holds the base file name. It is "wallpaper" when isWallpaper is set, otherwise the asset's last path segment, or "image" when that segment is null or empty. It is then handed to uniqueFileUri together with the directory path and the extension. "current" reads like the current position or the current photo, so baseName describes its role better. The File named pGalleryDir is the Pictures/Mosque Wallpaper HD folder. The meaning of the "p" prefix is unclear and adds nothing, so galleryDir is enough. The FROYO branch, the mkdirs call and the getAbsolutePath step keep their logic and only use the new name.

In instantiateItem, the cast result is called fragRef, yet a WeakReference is built around it a few lines below. Calling the fragment itself a "ref" blurs that difference, and cachedRef sits right beside it. Renaming it to fragment makes the fragment-versus-reference split plain.

I considered going further while I am in here. I could tidy the save routine, which computes fileext from filename before the null check on filename. I could also look at the odd order of the existence check and mkdirs. I am leaving both alone. Mixing a behaviour change into a rename makes the rename harder to review. Those issues deserve their own focused change, where they can be tested on their own. The same reasoning applies to the PhotoViewerFragment.newInstance parameter: if its name on the fragment side also says "prefs", that is worth a look, but it lives in another file and this task does not touch it.

As for edge cases, a rename has none at runtime, but I do need every use updated. Only the fragment-creation call reads viewerPrefs outside onCreate. The locals are each confined to one method. I should search the file for any stray reference, such as a commented use, and check that none of the new names shadows or clashes with something already in scope. That means no existing field called imageLoader, galleryDir or baseName, and no local named fragment in instantiateItem. The parameter named container is separate, so fragment is free.

No test should need changing, because behaviour stays the same. If there is coverage around saving, it should still show that the wallpaper case gives a file name starting with "wallpaper". It should also show that the pager hands the same ImageLoader instance to every PhotoViewerFragment it creates. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.